The accessibility handling in CollectionAdapter compares KonyMain.mSDKVersion against the bare number 16 before calling setImportantForAccessibility. These raw API levels are hard to read and easy to get wrong. Express the version checks with the named platform API-level constants, consistent with the other adapters and widgets, without changing behaviour.

Right now, when an item's dataTable exists, CollectionAdapter reads the a11y-hidden flag. If the flag is set and true, it calls setImportantForAccessibility with 2 and then 4, but only when mSDKVersion >= 16. Below that level it clears the content description instead. For a visible item it sets 1, also guarded by >= 16. Jelly Bean is API 16, so Build.VERSION_CODES.JELLY_BEAN has the same value and the condition stays exactly as it is. The work is importing android.os.Build and replacing the two literals. The same cleanup is going into RecyclerBaseAdapter, SegUITableView, CollectionWidget and PublicKeyPinningManager, so the whole codebase reads the same way.

The integer arguments 1, 2 and 4 could also become View.IMPORTANT_FOR_ACCESSIBILITY_* constants, as SegUITableView already uses. I'm keeping this change to the version checks, though, and leaving the redundant 2-then-4 sequence alone. A test should confirm that hidden and visible items get the same importance values on API 16 and above. Below 16, hidden items should still get an empty content description.